The settings toggle callbacks in SettingItems still take the old base fragment type, BaseFragment2, as their fragment parameter. The related settings handlers and list-option callbacks use the app's base fragment type WmcBaseFragment. SettingItems needs to match them so overrides stay consistent and the settings code keeps compiling against one fragment type.

In SettingItems, the handler overrides onValueChanged(fragment, adapter, checked) and passes straight through to the abstract onToggleChanged. Both methods take BaseFragment2. The callback chain in ListItemOption (handleSwitch, onActionClicked, onStateChanged, onSwitchChanged and the rest) and the sibling handlers are moving to WmcBaseFragment, so this override would no longer match its supertype. The abstract onToggleChanged would also disagree with subclasses such as SendDisplayNotificationSetting.

I'll change only the parameter type in both signatures and leave the bodies, the @NonNull annotations and the raw RecyclerView.Adapter in the abstract method as they are. Every subclass of this handler has to move in step. SendDisplayNotificationSetting is one. Any others still need a search for remaining BaseFragment2 references, along with the imports. Adding an overload or keeping both types would leave two parallel callback paths, so I won't do that. A test should check that toggling a row calls onToggleChanged with the same fragment, adapter and checked value it received.